The club card on the profile overview still formats its point values by calling the number formatter as a free-standing helper. The profile overview code is being brought in line with the loyalty model's naming and calling style, and the formatter is moving to receiver-style use. The card should follow that style so the project builds and reads consistently. Every displayed point value and label must stay exactly as it is today.

ClubCard passes four values to formatToDisplayableFormat as an argument. Those are currentPoints for the total-points text, pendingPoints inside the pending-points string resource, and the nullable currentMinPoints and nextMinPoints for the labels under the progress row. The rest of the profile overview is switching to the loyalty model's names, such as the active, prebooked, currentMinPoints and nextMinPoints fields, the new LoggedInUserScreenContent and ClubCard parameter names, and the ViewModel's property-style accessors. As part of that, the formatter is probably becoming an extension on the point type, so each call site here has to move to receiver form.

Behaviour must not change. The nullable bounds keep their `?.let { ... } ?: ""` shape, so a missing bound still renders as empty text and the other label keeps its side of the row. Writing `?.formatToDisplayableFormat()` directly would do the same thing. I keep the let form so the change stays mechanical. Any other callers of the formatter outside this file probably need the same update, and that still needs a look. A test should check that the total and pending texts for sample values, such as 4500 and 150, read the same as before. It should also check that a null currentMinPoints or nextMinPoints yields an empty label while the other one still shows.